Printed grid pages overflow vertically. Each page has a header band at the top and bottom, but the grid rows are sized as if they had the whole printable height, so the bottom rows run into or past the footer area. The rows should fit within the space left between the headers.

Right now cellHeight is the imageable height of the PageFormat divided by one plus rowsPerPage. The extra one is presumably for the column-label row. This ignores the header space the page reserves. Judging from the headerSize value, the page reserves two header bands, probably one at the top and one at the bottom. Because the grid rows ignore that space, the rows start below the top header, use a full page's worth of height, and spill past the bottom. The fix is to take twice headerSize off the imageable height before dividing by the row count. That matches how the two bands are laid out. I am leaving cellWidth alone, since the headers only take vertical space.

I still need to check where headerSize is set and that the drawing code really offsets rows by one headerSize at the top. If it doesn't, the subtraction will leave a gap. A very large headerSize on a small page could make the height zero or negative. A test should check that the last row's bottom edge stays within the imageable height minus headerSize.